The shared ringtone player singleton is still called RingtonePlayer2. The "2" says nothing about its role, so callers in the search, list, detail and adapter code read poorly. Rename it to something that says it controls playback. Behaviour must stay the same for opening details, stopping on tab change, and row play state.

In this activity, openDetail builds SearchDirections.openDetailFromSearch from the ring info and RingtonePlayer2.getInstance().getCurrentIndex(), so the current ring index goes to the detail screen. The same singleton is used in ListAnimalSoundFragment, DetailFragment and RingtoneListAdapter. They call isPlaying, stop, play, getState, setPlayerView, getRingIndex and the nested PlayerState enum. The class only needs a name that describes what it does. No call site changes behaviour.

I'll rename the class to PlaybackController and keep every method name and signature. That keeps the change a pure rename, and renaming methods in the same pass would make it harder to review. Here that means the import and the one getCurrentIndex call. Nested references such as RingtonePlayer2.PlayerState in the adapter must follow. Any leftover reference will fail to compile, so the build is the first check. I still need to search for string or reflection uses and for ProGuard rules that name the old class. The tests should confirm that opening detail from search passes the same index and that row play and pause state stays the same.